Several UI test classes each carry their own private copy of the same polling helper. It waits for a condition by idling the host in steps, then fails with the current screen text as the message. ConversationTest is one of them, and HomeIndicatorsTest, ComposeSmsTest, MessagesListTest and ProvidersTest repeat it word for word. The duplication makes the tests noisy, and any change to the wait's timing or failure message has to be made in every class. The wait should be shared through the test host, so every test gets the same behaviour.

Right now ConversationTest defines a private until(BooleanSupplier). It loops at most 100 times while the condition is false, calling host.idle(100) on each pass. It then asserts the condition with host.screen() as the failure message. That gives a wait of up to about 10 seconds. The identical method sits in HomeIndicatorsTest, ComposeSmsTest, MessagesListTest and ProvidersTest. Host already has a similar helper, see(String), which waits up to 20 s for text on screen. A general condition wait fits naturally beside it.

I'm moving the helper onto Host as a public until with exactly the same loop and bound, calling its own idle and screen. That way no test's timing or failure message changes. In Host I'll use org.junit.Assert.assertTrue fully qualified rather than adding an import to a class that isn't mainly a test class. I considered having until replace see, or giving until the same 20 s budget, but both would change behaviour, so see stays as it is. A shared base test class would also work, but the tests already hold a Host, and see lives there too.

In ConversationTest every until( call becomes host.until(, and the private method goes away. The same applies to the other four classes. The static assertTrue import should probably stay in ConversationTest, because it still asserts that sentSms() is empty. The other classes need checking for imports that are now unused. No new test is needed: the existing scenarios still pass through the same waits, and they check that the move kept the behaviour the same.